In PrideRexQY, the code that sends the liveness-detection result uses misleading local variable names. The face image bytes are called `bool`, and their Base64 string is called `idCardPortrait`, though it is a face capture. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the method reads PriderexAuthSDK.bestFaceData into a byte array named `bool`. It shows a toast and returns if that array is null or empty. Otherwise it Base64-encodes the bytes with NO_WRAP into a string named `idCardPortrait` and puts that string under "returnImg" in a JSONObject that goes into a Bundle. Neither name fits. `bool` suggests a boolean, and `idCardPortrait` suggests an ID card photo rather than the best face frame from liveness detection. I'll rename them to `faceData` and `faceImage`, following the comment above them.

This is a local rename only. The null/empty check, the toast text, the encoding flag and the "returnImg" key all stay the same, so the receiver sees identical data. I'm leaving the always-true `jsonData != null` check alone, since tidying it is outside this scope. A test only needs to confirm that the bundle's "data" string still carries the same Base64 face image under "returnImg".